Success toasts across the presenters call showToast with a bare literal 1 as the toast type. Nobody reading the call can tell what 1 means, and a typo would go unnoticed. Each of these calls should name the success type explicitly, with unchanged behaviour.

In EditInfoPresenterImpl, the success path of the info submission calls mView.showToast(1, "信息提交完成") inside the mView null check. That 1 is a magic number for the toast style. The same literal appears in FillInfoPresenterImpl, the login binding, the register presenters, feedback, QA edit and certificate presenters. ToastUtil in library_base.utils already defines TYPE_SUCCESS, so I reference that constant rather than adding a local one or an overload such as showSuccessToast. A local constant would duplicate the source of truth, and an overload would touch every view interface.

Each file needs the ToastUtil import. I still need to check that TYPE_SUCCESS equals 1. Otherwise the toast style changes silently. The EventBus post and the null check stay as they are. A test, or a quick check on a device, should confirm the success toast still renders with the success styling.